The graphics engine has reorganised its scene and animation API, and the trail wave effect still uses the old names. The group node class, the per-frame update callback interface and its registration method, the animation and frame-range classes, the sprite move call and the play call have all been renamed or moved. The effect no longer compiles. It should build against the current engine API and behave exactly as it does now. Each sprite keeps its top-left offset and its scale. Sprites stay hidden until spawned, play the bomb frames when spawned, and hide again once the animation finishes.

At present TrailWaveEffect builds a GroupNode under the supplied UI layer. It creates one AnimatedSprite per entry in dxs, each wrapping an Animation over the bomb sprite sheet with a FrameRange of 0 to 3. Each sprite starts hidden, is placed with moveTo at dxs[i], dys[i], and is scaled by delays[i]. Each sprite gets a SpriteWatcher, and the group gets an UpdateHandler that spawns sprites in turn by making them visible and calling play(motion). All of these engine types and methods are now gone or renamed. GroupNode is now Node, and UpdateHandler is now UpdateListener in the core event package, registered with addUpdateListener. Animation is now FrameAnimation, FrameRange is AnimationId, moveTo is setTopLeft, and play is setAnimation. EnemyWaveEffect, DustEffect and BloodSplatter are being moved over the same way, so I want this class to match them.

I am doing a direct rename, not adding an adapter layer that keeps the old names alive. The effect classes are small, the mapping is one to one, and a shim would only hide the engine change and drift from the sibling classes. The one mapping that needs care is positioning. GroundStrike now centres its spark with setPosition, where it used setCenter before. That tells me the engine separates centre placement from corner placement, so moveTo has to become setTopLeft, not setPosition, or every trail sprite would shift by half its size. Likewise play(motion) becomes setAnimation(motion), using the same AnimationId instance that the FrameAnimation was built with. I still need to confirm that setAnimation starts playback from the first frame, as play did, and does not just select the animation.

The public group field and the setup parameter change type from GroupNode to Node, so any caller that declares or passes these with the old type has to be updated too. Those callers probably live in the battle UI code, which still needs a look. The SpriteWatcher body stays unchanged except for the interface it implements. It still needs checking that it detects the end of the animation the same way against the renamed sprite API. The documented requirement that dys and delays be at least as long as dxs is unaffected.

A test should pin down several things after setup. The group is attached to the given layer and holds one sprite per dxs entry. Each sprite's top-left equals its dxs/dys pair, its scale equals delays[i], and it starts invisible. When a sprite is spawned it becomes visible and runs frames 0 to 3. Once its animation ends, its watcher hides it again.